The screen-drawing class no longer builds against the entity manager. Its slot panels, the child-clearing loop and directional selection all call entity-manager operations under names that no longer exist there, and cursor placement is asked of a class that does not own it. Other classes have already been brought in line with the current entity-manager interface. This one still has to be. The goal is for the screen code to compile again and behave as before: equipment icons, item slots, the mode-1 cursor, root-child teardown and moving the selection by direction should all work unchanged.

Right now `GameScreen` reaches into `EntityManager` for five kinds of things. It tears down root children in the loop that skips `slotA` and `slotB`. It resolves an equipment slot entry with `getSlotFor`. It moves the selected cell in mode 1 with `moveCursor`. It decides between `drawItemSlots` and other drawing with `isAnimated`, in two of the three slot panels and in the two scaled icons for slots 0x87 and 0x92. Finally, `selectCell` commits the result of `findBestTarget`. None of these names match what the entity manager offers now, so the file cannot compile. The fix is to point each call at the operation that currently does that job.

Most of the mapping can be read off the neighbouring classes, which already follow the current interface. In `GameLogic2`, `applyEffect` now tests `EntityManager.isItem` before calling `TileRenderer.drawItemSlots`. My panels make the same decision, so `isAnimated` becomes `isItem`. For the 0x87 and 0x92 icons, the fallback branch calls `applyEffect`, which runs that same test again. That stays consistent: an id that fails `isItem` here still fails it inside `applyEffect`. `getSlotFor` becomes `getSlotField` with the same two arguments. `selectCell` becomes `selectEntry`.

Two mappings need more care. The first is the teardown loop. In `clearSelection` the old `release(k, true)` and in `GameLogic` the old `resetEntity(0, true)` both became `setVisible(..., true)`. My loop plays the same role, removing every root child except the two slots before `applyValue(id, 0x80, true)` and `resetDisplay`, so I use `setVisible(id, true)`. Passing `true` to something called `setVisible` where the old call was `setHidden(id, true)` reads like the opposite. The name is unclear, and I still need to look at its body to confirm it is the same operation rather than a plain visibility toggle. The second is the mode-1 cursor. The entity manager does not own it, so I call `GameLogic2.setPackedValue(targetX, targetY)` in all three panels. That method should take the same pair of coordinates `moveCursor` took, and I still need to confirm it stores them the way the cursor reader expects.

I considered adding thin wrappers in `EntityManager` under the old names so this file could stay as it is. That would leave two names for each operation, while the rest of the code has already moved to one. Wrappers would also hide the doubt about `setVisible` instead of settling it, so I am not doing it.

There are edge cases to keep intact. The teardown loop reads `children[i % childCount]` while it advances `id`. That ordering, and the skip of `slotA` and `slotB`, must not change. For `getSlotField`, the second argument is still `(equip >> 24) & 0x0f`. The `equip != 0` and `item != 0` guards stay exactly where they are, so a zero id never reaches `isItem` or `getSlotField`. In the middle panel the item is drawn through `applyEffect` without a direct `isItem` test. It needs no change beyond the shared cursor call.

Beyond compiling, the checks should cover four things. In mode 0, a panel holding an item should draw item slots, and one holding a type-3 id should go through `applyEffect` to the icon path. In mode 1, the packed cursor position should hold the panel's target coordinates after drawing. After the teardown loop, only `slotA` and `slotB` should remain active under the root. A directional move should leave the `findBestTarget` result as the selected entry. It is also worth searching the rest of the project for leftover callers of the old names.